The retro worm game screen should look like an LCD handheld, but its background is a single flat colour and its title and speed text take their colours from ad-hoc helpers. I want the full screen behind the game drawn as a top-to-bottom gradient. The header should use the same primary and dimmed secondary text colours as the rest of the handheld theme. All of these colours should come from one shared palette that works from both Kotlin and Java, so the screen's parts stay visually consistent.

Right now the header row draws the title, a bold 18sp line, using `RetroWormUi.primaryTextColor()`. Below it, the speed line built from `retro_worm_speed_format` with the level as its argument is a medium 13sp line using `secondaryTextColor()`. The root box of the screen gets its fill from `BackgroundKt.background(fillMaxSize, RetroWormUi.backgroundColor(), null, 6)`, which is one solid colour. These three helper calls are the only places in this file where the screen reaches into the palette.

I am replacing the palette with a Kotlin object that holds the whole LCD theme: a three-stop vertical `backgroundGradient` brush and the text colours. In it, `textPrimary` is white and `textSecondary` is white at 0.78 alpha, along with the device, LCD, pixel and joystick colours. I give it `@JvmStatic` getters with explicit `@JvmName`s so Java callers get stable static names such as `getTextPrimary()` and `getTextSecondary()`, which return packed colour longs. `getBackgroundGradient()` returns a `Brush`. The `RetroWormUi.INSTANCE.getClass()` lines can stay, since a Kotlin object still exposes `INSTANCE`. I prefer exposing one shared brush over building a gradient inline in this screen, because other parts of the theme, such as the tile gradient, derive from the same middle and bottom stops.

The background call now receives a `Brush` instead of a colour, so it has to resolve to the brush-taking `background` overload. I need to check that the trailing `null, 6` arguments still line up with that overload's parameters. Any other caller of the old `primaryTextColor`/`secondaryTextColor`/`backgroundColor` helpers probably needs the same rename. A test should pin down that the root modifier draws the three-stop vertical gradient. It should also check that the title uses white and the speed line uses the 0.78-alpha white.